The parsing API uses single-letter method names such as a(), c(), d() and a_6() on ParseContext, DeserializationEvent, DataParser and ElementFactory. Callers cannot tell what a call does without reading its body, and the many a() overloads are easy to mix up. Every method should have a descriptive name, and behaviour must stay the same.

ParseContext exposes the owner, the graph, the enclosing containers, a type lookup and a deserialize dispatch. The owner, the type lookup and the dispatch all share the name a(), and they differ only by arity. The dispatch loop also calls Deserializer.a(event). DeserializationEvent has b(), c(), e() and a(result). I plan to rename by meaning: getCurrentItem, getGraph, getContainers, lookup and deserialize on the context, and getType, getXmlNode, getContext and setResult on the event. I will not add wrapper methods beside the old names. Keeping both names would leave the ambiguous overloads in place, and that ambiguity is the thing this work should end.

Because these are public and abstract signatures, every implementer and caller has to change at the same time. That includes the Deserializer interface and its implementations such as AbstractEdgeSerializer and AbstractNodeSerializer, the DataParser subclasses such as EdgeGraphicsParser, ElementFactory and GroupAwareWriter, and CreationProperties.a(String). Any remaining references probably need a search across the project. No logic changes. The loop still returns the first result once event.done is set and null otherwise. A test should check exactly that, plus the case in which an Edge owner inside a LayoutGraph gets its edge layout.